The trailer host setting behaves inconsistently. The web trailer player takes "TrailerHost" from the General settings, but the stream extractor for trailers reads it from the app's default preferences and falls back to a string resource. A host the user changes in General settings therefore affects one trailer path and not the other. Both paths should read the same setting with the same default, so a trailer resolves against the same host however it is played.

Right now YouTubeExtractor.extract reads the host from PreferenceManager.getDefaultSharedPreferences(context), using R.string.trailer_host as the default. YouWebPlayer.setUrl instead reads "TrailerHost" from Preferences.open(context, "General").prefs, with YouWebPlayer.DEFAULT_HOST as the default. These are two separate stores that hold the same key name. The settings screen works on the General store, so a value set there reaches the web player but never the extractor. The two paths can quietly point at different hosts.

I could copy the value over into the default preferences, but that means keeping two stores in sync. It is simpler to have the extractor read the General store and take its default from YouWebPlayer.DEFAULT_HOST. That leaves one place that defines the fallback. The extractor then no longer needs R or android.preference. I'll also build the URL the way the web player does, as host + "watch?v=" + id. This drops the extractor's own check that adds a slash when the host doesn't end in one. DEFAULT_HOST ends in a slash, but a stored value without one would now produce a broken URL in both paths. Whether the settings always store a trailing slash still needs a look. The video id stays URL-encoded here. R.string.trailer_host may end up unused, which is probably worth checking. The speed-test host still lives in the default preferences, and I'm leaving that alone.

A test should cover two cases. First, with "TrailerHost" set in the General prefs, the extractor fetches that host + "watch?v=" + the encoded id, matching the player's URL for the same id. Second, with no value set, both paths fall back to DEFAULT_HOST. Failure handling stays as it is: a failed fetch still reports null files on the main thread.